Boolean-returning invocations in InstanceFunction's access checks are wrapped in explicit (Boolean) casts that add noise and hide what the checks actually do. The callables already yield Boolean, so these casts should go, leaving the access logic easier to read and maintain while every access decision stays exactly as it is today.

Today the hide check calls invoke on accessMethod, chatCheck and hiddenCheck, and the matching-entry check calls invoke on accessMethod and hideMatchFunc, then each casts the result to Boolean before unboxing with booleanValue or assigning to a boolean. The casts do nothing at runtime as long as invoke already returns Boolean, so the fix is to drop them and rely on the declared return type and auto-unboxing. I'm removing rather than replacing them with an equality check against Boolean.TRUE, because that would change null handling. Right now a null result throws on unboxing, and with or without the cast it still throws, so behaviour is unchanged. The same cleanup runs through other files, such as the SoftUpdateManager delegate getter and the ProgramPredicate forced-to-show lookup.

Before I take the casts out, I need to check that the functional types behind accessMethod and the anonymous lambdas really declare Boolean as their return type. Otherwise the code won't compile. A test should confirm that hideFor and the combined hide-match check return the same results as before across access entries that grant and deny.